The node element classes, including ValueNodeElement, currently extend a local AbstractStateHolder base and expose getState/setState. Compose does not see them as modifier elements. They should plug directly into Compose's ModifierNodeElement contract so the framework creates and updates their nodes itself.

Today ValueNodeElement extends AbstractStateHolder. Its getState builds a ValueNode and copies the stored Function1 into it, and setState casts the incoming NodeWrapper to ValueNode and compares the node's existing function with this.value. The class comment says two elements are equal only when they hold the same function instance. The shape is Compose's element contract under different names. Because the class sits on a private base, Compose cannot treat it as a ModifierNodeElement, so nothing drives its create/update lifecycle. I want it to extend androidx.compose.ui.node.ModifierNodeElement directly, with getState renamed to create returning Modifier.Node and setState renamed to update taking Modifier.Node. The bodies can stay as they are.

Keeping AbstractStateHolder and adapting it would leave two parallel hierarchies, so I would rather switch each element over. CallbackNodeElement, RectNodeElement, ZIndexElement, PointerHoverIconElement and PainterElement get the same treatment. ValueNode still needs a look: the cast in update only succeeds if ValueNode is itself a Modifier.Node. I also need to check that the equals/hashCode behaviour by function identity still satisfies the parent class. A test should check two things. create returns a node holding the element's function. update on an existing node swaps in the new function without replacing the node.